Every answered request is counted today, successful ones included. After a normal start, the first tap on Stop in the pod home screen shows the "something went wrong" dialog offering to kill the pod, when it should ask for confirmation to stop. Only failed replies should count.

Right now `ApiResponse.parseReply` calls `recordStatusCode(statusCode)` on every reply, before it judges success. So a plain 200 or 201 adds to `BaseMidavikFragment.count`. The Stop button reads that count, and after ordinary successful traffic it takes the kill-the-pod path with the Something_Went_Wrong_Message alert. I could filter by status inside `recordStatusCode`, but that misses a 200 whose body carries an errorCode. That reply is a failure even though its status looks fine. So the better fix is to work out success first, the same way as now: the body parses with no error code and the status is 2xx. Then I record the status only when the reply fails. The flag logic in `recordStatusCode` probably stays as it is.

The pod home jobs test has to drop the dialog it currently dismisses and go straight to the two stop confirmations. The `ApiResponse` unit test should pin three things: a 201 with "{}" adds no count, a 200 with an errorCode does count, and of 401, 403, 0 and 500 only 0 and 500 count. That gives three more counts and two more flags.